On a futures chart, tapping the time-share tab before the session opens returns no minute ticks, and the tab then never asks for them again. Later taps should fetch the ticks anew, so the time-share line can appear once data exists without reopening the chart. A test should hold this behaviour.

The backend answers the minute ticks (datatype=0) with an empty array, as it does before the open. The day K (datatype=1) comes back empty too, and datatype=999 returns the product's sessions (SR on CZCE, 09:00 to 11:30). The first tap on tv_receipt_state probably sends the day K and sessions requests first and then the ticks request. My guess is that the chart code treats the ticks as done after any answer, empty or not, so a second tap does nothing. Whether it is cached this way still needs a look in the chart's loading logic.

I am writing a test in OlderQuoteRulesTest that opens the sugar chart and taps the tab. It drains the /hismin requests until one has datatype=0, taps again, and asserts that the next /hismin request is datatype=0 once more. This pins the rule that an empty ticks answer is not kept, while the day K and sessions must not be fetched again before the ticks. If the chart code caches empty results, it has to change to allow that second request.